The screen set-up hooks have misleading names. The method that supplies the layout is called getState. The method that wires up listeners is called onDestroy2, even though it runs during creation. The hooks should be renamed to say what they do, so that screens are easier to read and less likely to be implemented wrongly.

Right now BaseActivity's onCreate creates and attaches the presenter. It then passes getState() to setContentView, binds views with ButterKnife, optionally registers on the event bus, and calls initView, initData and onDestroy2 in that order. Both names come from LifecycleCallbacks, and neither says what it is for. The name onDestroy2 is especially bad because it suggests teardown, yet implementations like MainActivity and SettingActivity attach listeners there. I will rename them in the interface to getLayoutId and initListener. Keeping the old names and adding aliases would only leave the confusion in place.

Because every activity, fragment and dialog implements the interface, each override has to be renamed as well. BaseFragment and BaseDialog probably call these hooks too and still need a look. The call order stays exactly the same. That matters for DbeiPayVipActivity and PayVipActivity, whose listener hook dereferences an adapter created in initView. I will also fix the class comments that name the old hooks. A test should check that the layout is set before binding and that initView runs before initListener.